The "Locate me" location permission request can be sent to the permission router from a background thread. When that happens, the permission request starts on that same background thread and not on the main thread. Activity and permission APIs expect to be called on the main thread, so this can misbehave or crash. Permission requests should always be handled on the main thread, whichever thread routed them. A test should cover this.

In PermissionRequestHandler, each resume subscribes to router.permissionStream. The doOnNext that calls executor.startPermissionRequest(activity, it) sits before subscribeOn(schedulingStrategy.executor) and observeOn(schedulingStrategy.notifier). So the side effect runs upstream of the observeOn, on whatever thread emitted the request. A caller that routes a request from a worker thread therefore starts the permission request on that worker. The notifier is probably the main-thread scheduler, but that still needs a look. The fix is to move the doOnNext below observeOn so the executor is always called on the notifier's thread. Everything else can stay as it is, including the subscribeOn, the subscription made on each resume, and the fact that requests routed while paused are dropped. Changing every caller to post to the main thread would also work, but it spreads the rule around the code. Fixing it once in the handler covers all callers.

For the test in SearchJobsTest, I grant ACCESS_COARSE_LOCATION through the shadow application. The request then probably completes at once through permissionGranted, without any dialog. I build and set up MainActivity so the handler is subscribed. Then I route a LocationRequestPermission from a kotlin.concurrent.thread and join it. I record Looper.myLooper() inside the granted callback, call Screens.settle() to drain the main looper, and assert that the recorded looper is the main looper. Before the fix, that callback would have run on the background thread, where myLooper() is probably null.